In a team condition, a player who finishes the last trial of a session while a teammate is still playing gets Continue back right away. Continue should stay off until the whole team has ended that trial. After that it should lead into the next session, or show the "all sessions over" message once the final session is done.

Right now, when TrialEnd returns true, ScoreFrame enables jContinueButton. On the last trial (trialid == alltrialno) it also starts a thread that polls until lock.value is set or sfecinsmanager.AreAllSNDone() is true, and then, if lock.value is not set, shows the "All Sessions are over" text and disables Continue. Between sessions this goes wrong. AreAllSNDone stays false, so the button stays enabled while a partner is still in the trial. It is also never disabled after a non-final session. The server side now makes joinSN wait for the team, so the client has to wait as well.

On the last trial I will disable Continue at once and capture the current session index. The thread then polls until getSessionIndex() moves past it. Polling on AreAllSNDone alone would not notice a session boundary. When the index moves, the thread either shows the final message if all sessions are done, or re-enables Continue. If lock.value is set first, the thread returns and does nothing. A test should check that, with u4 still in the trial, u3's Continue stays disabled afterwards.